The sticky-path router's branch targets no longer line up with where the call targets now live. Each of its ten routing methods picks one of two downstream calls by a configured index. Those calls are written as fully qualified static calls into packages and method names that have since been reorganized, so the router has to be brought back in line with the current layout before the project builds and runs. The wanted outcome: every case 0 and case 1 invokes an existing, correctly named entry point. The routing structure and the configured choices keep their meaning.

Today each of method000 through method009 ends in a switch on a value such as method000MethodToCall. Case 0 and case 1 each make one fully qualified static call with the context and then return. Any other value falls through to the return below without calling anything, as the existing comment notes. Every target currently sits under a package of the form generated.<something>.core.flow.step.node, with names like RouteDispatcher.dispatchRoute9, IntSetPathRunner.runSingleIntSetPath, ProbeRunner.runProbeZero and BranchRelay.relayBranch. Those packages and several of those method names no longer match how the targets are organized, so each call has to move.

The other dispatchers being updated alongside this one show the shape I have to match. EntryPointDispatcher now reaches RouteDispatcher.dispatchRoute4 under generated.routes.core.flow.step.path and ProbeDispatcher.dispatchSlot4 under generated.probe.dispatch. TaskDispatcher reaches dispatchRoute9 through that same routes package. This router's dispatchRoute9 and dispatchSlot5 belong in those same homes. Several former leaf targets (ContextForwarder.forwardContext, BranchRelay.relayBranch, HopInvoker.invokeHop, PathStepRunner.runPathStep, and both StageLauncher and FlowStarter) are consolidated onto generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. EntryPointDispatcher and TaskDispatcher use that class too. In a few places the method name changes as well as the class: runSingleIntSetPath becomes runStringArray, runProbeZero becomes runStringList, and runRouteSecond becomes dispatchRoute000. I need to check each of these signatures against the target classes, probably each taking the same context type and returning void.

I am keeping fully qualified names inline rather than switching to imports the way TaskDispatcher does. The new targets reuse simple names across packages. There are at least two EntryDispatcher classes (aspen and xxuff), two StickyPathDispatcher classes, and EntryPointDispatcher and RouteDispatcher also appear in several packages. Imports would force aliasing or a mix of styles, while inline qualification keeps every call unambiguous and matches how this file already reads. I am also not collapsing or deleting branches where both cases now reach the same method. In method006 case 0 and case 1 both call EntryPointRouter.runLongArray. The switch values come from configuration, so keeping both cases means a configured 0 or 1 still means what it did and still ends in a return.

As for edge cases, the fall-through behavior for values other than 0 and 1 stays as it is, since I am only touching the call expressions. Each branch must still return right after its call. Otherwise execution would continue into the code that follows the switch, which is meant only for the no-call path. Duplicate targets are harmless, but runLongArray is now reached from many entry points, so any state it keeps per call deserves a quick look.

The further files changing with this one need to be consistent with it. The classes I now point at have to exist with these exact method names, and no remaining caller should still reference the old generated.*.core.flow.step.node packages. A search for those package prefixes after the edit would confirm that.

A test should pin down that the project compiles with the new references. For each of the ten methods, a configured value of 0 and of 1 should each invoke the intended target exactly once and then return. A value outside those two should call nothing. Checking that method006 reaches runLongArray for both values, and that dispatchSlot5 lands on ProbeDispatcher, would catch the most likely mix-ups.